In the login screen, the field that decides whether to open the main screen after a successful login is named `flag`, which says nothing about its purpose. It should be renamed to say what it controls, so readers don't have to trace how it is used. Behaviour must stay the same.

Right now `flag` is set only when the starting intent carries the "exit" extra. In that case it takes `getBooleanExtra("exit", true)`. Otherwise it keeps Java's default of false. After a successful login the activity runs `getOrderInfo()`, sets `RESULT_OK`, finishes, and starts `MainActivity` only if `flag` is true. So the field really means "open main after login", and I'll call it `openMainAfterLogin`. I'll leave the extra key "exit" as it is, because callers elsewhere probably put that key into their intents. Renaming the key would mean finding and changing every sender, which is out of scope for a readability fix.

The rename touches only the declaration, the assignment in the init code, and the check after login. Since it's a private field, nothing outside the class can refer to it. The parser's local `code` also gets renamed to `content`, to match the `CONTENT` value it actually holds. No behaviour changes, so a test only needs to confirm that `MainActivity` still launches when the extra is true and doesn't launch when the extra is absent.